RecipeRetryRequest's toString relies on a helper from the receipt printing package only to append the error and the closing parenthesis. That ties the order model to receipt code. The string form should be built locally, and the order class should no longer depend on the receipt package.

At present toString builds most of the text with a StringBuilder: orderId, plan and the ", error=" label. It then hands the builder, this.error and ")" to PrinterUtils.finish, which probably appends both and returns the string. That single call is the only reason this class imports app.receipt.PrinterUtils, so the order model depends on the receipt module for very little. I want to append this.error and ")" directly and call toString() on the builder, and then drop the import. Wrapping the helper in another shared utility would keep an indirection the class does not need.

There is one edge case. error is not checked for null, and StringBuilder.append prints "null" for a null reference. PrinterUtils.finish may treat null differently, and I still need to check that, because the output for a null error could change. A test should pin the exact string for a null error and for a non-null error. The class comment also has to stop mentioning PrinterUtils.finish.